When loading categories fails, either because the response is unsuccessful or because the request errors, the home screen's categories state never learns about it and stays stuck. The events stream also has no error handler. The categories state should report an error in both failure cases, and errors reaching the events subscription should be logged instead of going unhandled.

Right now the categories subscription only updates state on a successful response. It saves `response.data` under "home_save_state_key", and the non-success branch does nothing. The error consumer calls `handleError` for `HttpException` and logs via `Logger2`, but never touches `_categoriesResult`, so observers keep whatever they last saw. I'll set `_categoriesResult.value = ApiResult.Error(...)` in both places. I use `response.message` for an unsuccessful response and `error.message` for a thrown error, and pass null data, matching how `_liveEventsResult` is set. The HTTP handling and logging stay as they are.

The events chain already pushes failures into `_liveEventsResult` inside the `doOnError`-style block. Its `subscribe` has only an onNext lambda, though, so an error still goes unhandled at subscription time, which in RxJava probably ends up at the global error handler. I'll add an error consumer that just logs. State is already set upstream, so it shouldn't be set twice. Tests should check that both the unsuccessful response and the thrown error end in an `ApiResult.Error` on categories, and that an events failure doesn't crash the app.